The product list adapters no longer build against the current CoverImageView API, and they set its cover size and daily activity in mixed ways. This adapter, and the others sharing the view, should compile again with one consistent style and render covers exactly as before.

On bind, this adapter sets maxCoverSize and minCoverSize by property assignment, from the screen width divided by 8.1 and 16.0. It sets the full image dimensions by calling setFullWidth and setFullHeight, and assigns the daily activity through an activity property. CoverImageView now exposes fullWidth and fullHeight as plain mutable properties. The daily activity is probably reachable only through setActivity, with no readable property matching it, so `activity =` no longer resolves. I will switch the size calls to property assignment and route the activity through setActivity. I am not adding compatibility setters back into the view, because that would keep two parallel ways to do the same thing.

The same fix is needed in every adapter that uses the view. In ProductGridAdapter's apply block, the adapter's own maxCoverSize and minCoverSize fields are shadowed by the view's properties, so they need this@ProductGridAdapter qualification. Otherwise the view would assign its values to itself. A test should check that binding passes the same bounds, dimensions and a null daily activity through unchanged.